Error logging calls across the codebase pass bare integers, such as writeLogEntry(2, 1, e), for severity and component. Readers cannot tell what level or source a call means without looking up the mapping, and a wrong number slips through unnoticed. Every call should state its severity and component by name.

In BSUtil the catch block logs the failure with LogEvent.writeLogEntry(2, 1, e). It then sets the ActionStatus to ERROR, attaches the message and attaches the exception. The 2 and the 1 are unlabeled. From the companion files, 2 corresponds to Severity.ERROR and 1 to Component.SERVER. In ObscureFactory, 3 maps to WARNING and 1 to SEVERE. So the literal here should become Severity.ERROR with Component.SERVER, and the logged level and component stay exactly as they are. Only readability changes.

The fix is to import Severity and Component from the logmanager package and use them, the same way the other callers do in this sweep. I don't see a reason to add a local constant, since the shared named values already exist. The rest of the catch block stays as it is. A test should check that this failure path still logs at ERROR for the SERVER component and still sets ActionStatus.ERROR.